Several paging tests each hand-roll the same stub: fail the first request for page 2 with a "server busy" error, count requests in shared int arrays, then reply normally. The consultation-records test is one of them. The copies drift, and counting in plain arrays that the backend writes on another thread is fragile. I want these tests to use one shared way of failing page 2 once and recording which pages were asked for, with their checks left as they are.

Right now the consultation-records test swaps in its own findAllDoctorRecordHistory.action handler. In it, `failures` counts down a single page-2 failure and `asked` counts every request. The first wait keys off `failures[0] == 0`, and the end checks `asked[0] == 4`. The medical-records and doctor-tab tests carry near-identical copies. DoctorCollectionTest already has failingPage2Once, which adds each pageNo to a list and fails the first page-2 request. It takes a Reply given the real action and the request, and returns the action it replaced so the finally block can restore it. Once it and Reply are made public, this test can use it directly. Writing another local helper would just repeat the drift.

I keep the page-building lambda as is: ten records on page 1, one on page 2, and page 3 returns a List that is no list. It now takes the unused real action as its first parameter. The pages list is a CopyOnWriteArrayList because requests are probably answered off the test thread. The first failed-load wait becomes `pages.contains(2)`, since the helper records the pageNo before throwing. The count check becomes `pages.size() == 4`: page 1, the failed page 2, the retried page 2, and page 3. After that, one more scroll to the end followed by idling must still leave exactly four requests. That pins down that a page without a list ends loading.